Screens that use SmartRefreshLayout set its fields and call its methods through single-letter names like a0, A, f(true), a(...) and c(...). Nobody can tell what a call does without opening the layout class. The members should have descriptive names so the refresh and load-more handling can be read and maintained safely.

In this presenter, setup assigns a ScrollLoadListener to refreshLayout.a0. After new items are added to chatAdapter, it sets refreshLayout.A to false and calls f(true). From the other presenters these probably mean the refresh listener, the auto-load-more flag and finishing a refresh, but the names do not say so. The overloads make it worse. a(...) takes a load-more listener in some places and an int that ends a load in others. c() starts a refresh, while c(boolean) toggles load-more. Putting comments at each call site would not solve this, because the ambiguity is in the layout's own members.

I'll give those members descriptive names in SmartRefreshLayout: layoutRefreshListener, mEnableAutoLoadMore, mEnableLoadMoreWhenContentNotFull, finishRefresh, finishLoadMore, setOnLoadMoreListener, setEnableLoadMore and autoRefresh. Then I'll update every caller: the chat, bills, group list, red pack, mart order and mart search screens, plus any others that still need a look. Each overload has to map to the right new name. This is a pure rename, so behavior must not change, and the build is the main check. A test could confirm that loading chat items leaves auto-load-more off and the refresh finished.